In the settings screen, push-notification registration can fail without any feedback. If the token fetch fails, the progress dialog stays on screen indefinitely. If creating or updating the device on the server fails, the user never sees an error. Both failures should close the dialog where needed and show an error.

Right now the `getToken()` completion listener returns early when `task.isSuccessful()` is false. It does this without calling `hideProgressDialog()`, so a failed token fetch leaves the spinner up. When the device-creation call fails, its error callback only hides the dialog and drops the error. In `updateDevice`'s error path, the "Not Found" case clears the FCM preferences, but every other error is ignored. The underlying problem is that each failure path handles only part of the cleanup.

I'll add `hideProgressDialog()` to the early return. In the creation error callback I'll call both `hideProgressDialog()` and `handleFailure(error)`, presumably the base fragment's existing error display. I'll add an else branch in `updateDevice` so non-"Not Found" errors also go through `handleFailure`. The "Not Found" case stays silent because the device being gone is expected there. Tests should check three things: the dialog closes on a failed token task, creation errors reach `handleFailure`, and a "Not Found" update error removes the preferences without reporting.